The settings screen's GPS city lookup does not work as intended. The pieces that receive the position and match it to a city live outside the view, and they cannot reach the view's city list or its lookup. After one position fix, the matched city should be saved, or a location-failure toast should show.

The view already creates its helpers from separate types. It builds a `GpsHandler(this)`, holds a `GpsLocationListener`, and starts a thread on `new CityLoadTask(this)` inside `getCity()`. But `getCity()` and `cityList` are private. The listener has to call `getCity()` once it has stored latitude, longitude and district. The task has to check `cityList.isEmpty()` and hand the first entry to `setCityInfo`. Neither can do that while those members are private.

I could nest these helpers back into the view, add public accessors, or make the members public. Dropping `private` to package-private is the narrowest option, and it matches `handler`, which is already package-level. The helpers use other members too: `latitude`, `longitude`, `cityName`, `networkManager`, `context`, `stopLocation`, `parseCities` and `setCityInfo`. Their visibility still needs a look.

`cityList` is filled by `parseCities` and read on the same worker thread, so the ordering holds. A test should check three paths. A null or criteria-exception location sends message 3. An empty match also sends message 3. A non-empty match saves the first city.